When a response body is not valid JSON, the network callbacks in the after-sales complaint screen only log the JSONException. They then go on to parse the same body with Gson, which probably fails or produces bad data. A malformed body should stop handling, the same way a non-"1" code already does.

Each onResponse in ShouHouTouSuActivity first builds a JSONObject from the body. If optString("code") is not "1", it shows the server message and returns. If the JSONObject constructor throws, the catch block only prints the stack trace. Control then falls through to new Gson().fromJson for TiJiaoJianYiBean or TiKuTitleBean. On a non-JSON body that Gson call probably throws again or gives a partly filled bean, which the code after it then reads. The simplest fix is an early return in both catch blocks, so a bad body is treated like a bad code. I prefer this to wrapping the Gson call in its own try, because it keeps the existing pre-check as the single gate. It also matches the same return being put into the other activities and fragments. The comment that says a non-JSON body goes on to the Gson parse also needs to change.

A test should feed each callback a non-JSON body and check that the Gson-parsed bean is never used and no crash happens. It should also feed a body with code "1" and check that parsing still goes ahead. The early return gives no toast on malformed input, so the user sees nothing. Whether that is acceptable still needs a look.